TaggedHolder no longer builds against the rest of the app. Several classes it depends on now live in different packages: the audio context, the result callback, the capture failure type, the serial executor, the handler holder, the camera logger, the login request, the precondition checks, the encoder setup task, the event store and the recording session. The recorder's session property has also been renamed. Separately, unregistering the camera availability callback fails when no callback wrapper exists. TaggedHolder should compile again and behave exactly as before, and a missing wrapper during unregistration should simply do nothing.

TaggedHolder is a large dispatcher. It stores a `primary` and a `secondary` object, casts them back to concrete types, and uses many collaborators inside those branches. Many of its imports still name packages such as `callbacks`, `preconditions`, `executors`, `handlers`, `logging`, `recording`, `scheduling` and `sessions` for types that now live elsewhere. `ResultCallback` is now under `callback`, `CaptureFailure` under `app.capture`, `SerialExecutor` under `app.executor`, `LoginRequest` under `app.login`, and `HandlerHolder` under `quavivio.decode`. Some types also have new names. The precondition helper is now `app.checks.SudErrorMapper`. The encoder setup callback is `app.recorder.SurfaceRequestTask`. The recording session is `app.video.Recording`. The event store is `app.transport.store.EventStore`. The camera logger is `CameraLog`, the audio settings type is `AudioContextAndroid`, and the observer swap is `app.task.TaskRunnable`.

I could rename every use throughout the body, but this file has hundreds of branches full of casts such as `primary as EncoderSetupCallback` and calls such as `Checks.checkState(...)`. Touching all of them creates a large surface for mistakes and hides the real behavioral edits. An import alias with `as` keeps the old local names and puts the whole move in the import block, so the method bodies stay untouched. Direct imports are enough where the simple name did not change. Before relying on an alias I check that the new type has the same shape. `SudErrorMapper.checkState` takes `(message, condition)` and throws IllegalStateException, which matches the existing `Checks.checkState(null, …)` calls. For the other aliased types, such as the logger and the event store, I still need to confirm that every member TaggedHolder calls exists under the same name.

One member did change name. The recorder reached through `SurfaceRequestTask.recorder` now calls its current session `encoderSession` instead of `videoEncoderSession`. The identity check at the point where an encoder is created must use that property. The neighbouring `videoEncoder == null` check keeps its name.

The availability branch has a real bug. It casts `secondary` to CameraManager and passes `wrapper` straight to `unregisterAvailabilityCallback`. When no wrapper was ever created, that null reaches the platform call. I will guard it with `wrapper?.let`, which turns the null case into a no-op. That is the right outcome, because there is nothing registered to remove. A non-null wrapper still unregisters exactly as before. I will not change the earlier part of that branch.

Tests should pin down the paths these moves touch. One should run the encoder-created branch with a recorder whose `encoderSession` matches `secondary` and confirm it proceeds. A mismatched session should make it throw IllegalStateException. A third should unregister availability with a null wrapper and expect no exception. Beyond those, I want coverage of the camera-controller close path and of the capture-request failure path. When a session reports success while closing, the device should close only after the last pending session, and it should stay open while reopening. A submit failure should surface as an error whose message is "Failed to submit capture request". If the failure is already a `CaptureFailure`, its own message should come through instead.